The test harness plays other apps' parts and the app's next start, but it cannot play the phone's permission dialog. When the app asks for a runtime permission under test or in the console player, the request just hangs: no result ever reaches the activity, so any flow that waits on it cannot be exercised. The harness should be able to answer the app's outstanding permission request, allowing or denying it, the way the system does. If allowed, the permissions should really count as granted afterwards. The console player should offer this as "allow" and "deny" commands.

Today the harness keeps the activities the app has shown and can tap, type, idle, install other apps and deliver WeChat's answers. Nothing hands a permission result back to an activity. Robolectric's ShadowActivity records each requestPermissions call, and getLastRequestedPermission returns it, but a recorded request never gets an answer by itself. So the app sits waiting for onRequestPermissionsResult and nothing after the request can be reached.

I will add a method on Harness that walks the activities from newest to oldest and takes the first whose last request is not yet answered. I track answered requests in an identity set, because getLastRequestedPermission keeps returning the same object after it is handled. Without that set, a second "allow" would answer the old request again instead of failing. When allowing, I also grant the permissions on the application's shadow, so checkSelfPermission agrees with the result afterwards. For denying I only send DENIED results. I deliver the result the way the system does: an activity result under the "@android:requestPermissions:" key, with the names and results in the PackageManager extras, sent through internalCallDispatchActivityResult. I chose this over calling onRequestPermissionsResult directly so that the activity's own dispatch runs, and the activity only takes its next request after this one's result. Then I idle so the app settles. If nothing is waiting, I throw IllegalStateException, which is clearer than doing nothing silently.

Edge cases: only the last request per activity is visible. If an activity issued two requests before either was answered, the earlier one cannot be answered, and I accept that. Results fill every requested permission the same way, since the dialog is all-or-nothing here. The console player gets "allow" and "deny" cases that call the method, plus help text. While I am there, "wait" should let time pass for worker threads too. So it sleeps one real second and idles the main looper by one second, for each second asked.

A test should pin down four things. Allow grants the permissions and delivers GRANTED for each one. Deny delivers DENIED and grants nothing. A second answer with no new request throws. And when several activities have pending requests, the newest activity's request is the one answered.